The CompContext subclasses across the patch components name the string parameter of doCalculation, getCalculatedValueObject and validate differently in each file: s, szExprStr, oilName, c_logicName, a_sCondID, strApiName and others. Anyone reading or debugging these contexts has to work out each time what the string means. The parameter names should be consistent and say what the string is, with no change in behaviour.

In this context the doCalculation hook has an empty body. getCalculatedValueObject compares its string against "b_isUNIX" and "s_patchLocation" with exact, case-sensitive equals, calls the matching helper, and returns null for any other name. validate calls validate_b_isUNIX for "b_isUNIX", has an empty branch for "s_patchLocation", and does nothing for any other name. All three take a parameter called s, which says nothing about its role. I plan to rename it to calculationName for doCalculation and to varName for getCalculatedValueObject and validate, and to use the same names in every other CompContext.

This is a rename of the parameter and its uses only. A Java parameter name is not part of the method signature, so overriding and callers are unaffected. I am deliberately keeping equals on the parameter, so a null name still throws a NullPointerException, as the comments here and in the other contexts state. A few comments in other files still mention the old names (szExprStr, oilName) and probably need updating. Existing tests should pass unchanged, since calculated values, null returns and the validate dispatch behave exactly as before.